In the current-activity lookup in DeviceInfoUtils, the local holding each activity record's class is named resumedActivityClass, even though it holds the class of every record checked, paused or not. The misleading name makes the reflection loop harder to follow. Rename it to describe what it holds, with no change in behaviour.

The loop walks the values of the activities map read from the current activity thread. For each record it takes the record's class and reads a "paused" field from it. If that field is false, it reads the activity field from the same class and returns it. The class variable, resumedActivityClass, is assigned before we know whether the record is resumed, so the name claims something the code has not checked yet. Calling it activityRecordClass matches the loop variable activityRecord and says what it actually is. I only rename this local. The stringTable lookups, the setAccessible calls and the Activity cast stay as they are.

Alongside this I am tidying similar local names elsewhere, such as the ActivityQueue task parameter and the variableKey in ApptimizeManager. None of these touch public signatures, so no callers change. No new test is needed. Existing coverage of finding the resumed activity, if there is any, should pass unchanged, and a clean compile confirms the rename reaches every use.